The image-download helper in BannerPage copies its arguments (the target view, the icon URL and the type) into separate final locals just so the background Runnable can use them. This adds three names for the same values, and the worker body has to use different names than the method signature. I want the helper to read directly in terms of its own parameters, with no change in download, caching or display behaviour.

Today startDownLoadImg sets the loading placeholder and then declares url, ttype and show2 as final copies of iconurl, type and icon_show. The anonymous Runnable refers only to those copies. It hashes the URL with MD5Checksum to build the cache file name and calls IOHelper.downloadIcon. On failure, or when the decoded image is null, it calls showErrorIcon. Otherwise it calls showIcon when the type is 1 and showImage for anything else. The copies exist only because older Java rules require captured locals to be declared final. Nothing in the method reassigns the parameters, so they are effectively final and the Runnable can capture them directly. This holds only if the project compiles at source level 8 or later, which I still need to confirm in the build settings. The other option is to mark the parameters themselves final, but that adds noise to the signature for no benefit.

The change is purely mechanical. Every use of url becomes iconurl, ttype becomes type, and show2 becomes icon_show. The type == 1 branch and the error paths keep exactly the same conditions. The worker still runs off the UI thread, and the display helpers are what post results back. No callers change. A test only needs to show that a successful download still leads to showIcon or showImage depending on the type, and that a failure still shows the error icon.